The fund receiver screen starts the voucher and inquiry activities with the bare request code 1009, then compares against that same literal in onActivityResult to reload the list. Sibling fund screens use their own bare numbers as well. These magic numbers are hard to read and easy to mistype, and a stray collision across screens could go unnoticed. The codes should come from the app's shared constant source so each one is named and defined once.

Right now FundReceiverFragment passes 1009 to startActivityForResult in two places, the voucher launch and the inquiry launch. onActivityResult checks requestCode == 1009 and calls mPresenter.onViewPrepared() whatever the result code is. Both launches share the code on purpose, and a comment explains that returning from either one reloads the list. The risk with literals is that one call site drifts from the check and the reload silently stops. I'm moving all three uses to AppConstants.TRANSACTION, imported from the utils package. I'm also rewording the comment to name the constant rather than the number. FundIndividualFragment gets the same treatment in parallel: 1017 becomes AppConstants.VERIFY and 1019 becomes AppConstants.EDIT_FUND.

I'm referencing the shared constants class rather than declaring private static finals in each fragment. That keeps every request code in one place, where a clash is visible. The important edge is value preservation. TRANSACTION should probably still equal 1009, but I still need to check its value in AppConstants. That matters in case something else in the project compares against the old number. It should also not collide with VERIFY or EDIT_FUND. Behaviour must not change: the reload still happens for any result code, so a cancelled inquiry or voucher still refetches. A test should launch either activity, return with RESULT_CANCELED or RESULT_OK, and confirm onViewPrepared runs. It should also confirm that an unrelated request code does not trigger a reload.